The payment job tests are brittle. They sleep for fixed times and hope work has finished, for example before checking that a purchase was consumed or between two PayPal checkouts. Two of them reuse hard-coded merchant order ids. The PayPal checks reach into the last window on screen and force its page load by hand. The age-limit test types into a field it never waited for. I want these tests to wait for what they expect, use fresh order ids on every run, and read as short steps of a payment flow. That way they pass or fail because of the SDK, not because of timing or leftover state.

Today each test in PaymentJobsTest gets its host from PaymentKit.start() and an @After hook calls PaymentKit.uninstall(). Orders are looked up with order(id), which takes no host. In buyProduct, after the PaymentSuccess callback, the test runs the host for 300 ms and then asserts that the purchase token is in BillingClient.consumedTokens. Consumption happens asynchronously, so a fixed wait is either wasteful or too short. The PayPal test runs the host for 600 ms between the success and fail checkouts for the same reason. buyWithJapanAgeLimit types into age_et straight after buy, with nothing making sure the age screen has appeared yet.

The PayPal path is the most fragile. checkoutLoaded takes the last window from WindowManagerGlobal and finds R.id.webView in it. It fires the shadow's successful-load callbacks, reloads the current URL and runs the host for 100 ms, all because UnityHost.open needs the page shown. That depends on window ordering and on Robolectric internals. The ids "cp-pp-ok", "cp-pp-fail" and "cp-poll" are fixed, so a server that keeps orders between tests could hand back a stale order.

I am moving these steps into a shared step helper that the other payment, HTTP and device tests can use too. Start then gives a host that has already gone through init and consent. A guest-login step follows in setUp for tests that need a logged-in user. order takes the host, unique(prefix) produces fresh merchant ids, and until(host, condition) runs the host until a condition holds or gives up. A view(host, id, …) step waits for a view to appear. I am choosing condition polling over longer sleeps because it states what the test is waiting for and finishes as soon as that is true. The teardown goes away here. I still need to check that the new start leaves each test with state that does not leak into the next, since the uninstall call is no longer made here.

For PayPal I am folding the repeated setup (sync role "pp", enable paypalEnable, buy with a unique id) into a paypalOrder helper that returns the merchant id. I am also adding a checkout(cpOrderId, returnPath) helper. It reads apjOrderUUID from the server order and waits until the web view's URL contains that id. It then opens the success or fail return URL and returns the id. Waiting on the URL replaces the forced page load. I wrap getUrl in String.valueOf so a web view that has no URL yet is read as "null" and polling continues rather than throwing. paypalResultPolling can reuse paypalOrder and pass the generated id to startCheckPaypalResult.

Other suites change along with this one. APJPayWrapperTest, APJHttpPaymentTest and DeviceAndHookJobsTest drop their own setup and teardown, their window digging and their nanoTime ids in favour of the same steps. Every PaymentKit import has to move over.

The tests should still pin down the same behaviour. buyProduct must launch a billing flow that carries the merchant id and the APJ order id, with a server amount of 99. After the purchase update it must report PaymentSuccess and leave the order "paid", and the token must eventually be consumed. buyWithPaypal must get the APJ order id back on the success URL, a code of -12 on the fail URL, and no Google billing flow at all. The age-limit test must only type once the age field is on screen.